When a blog post has a YouTube link, the post screen finds the video's player fragment but never sets the player up. The video never loads and nothing can be played. Opening such a post should cue its video at the saved position. The full-screen state should carry over and be kept up to date, so readers can watch the video that goes with the post.

In HomeBlogPost, when objBlogPost.sVideoUrl contains "youtube", the code looks up the YouTubePlayerFragment with id ytVideo and then does nothing with it. The activity already has objYtPlayer, bFullScreen and iVideoPosition, so the plumbing for a player exists, but no initialize call ever runs. Because of that, no player instance reaches the field. I'll call initialize on the fragment with the google_api_key string resource and pass an OnInitializedListener. On success I keep the player in objYtPlayer. I add a fullscreen listener that writes bFullScreen, so that value reflects what the user toggles. Then I cue the video at iVideoPosition and apply setFullscreen(bFullScreen). I use cueVideo rather than loadVideo so the video doesn't autoplay when the post opens.

The video id comes from stripping everything up to the first "v=" and everything from the first "&" on, which matches how HomeBlog reads it. A short youtu.be link wouldn't contain "youtube", so it never reaches this branch. A URL that contains "youtube" but no "v=" still reaches the player, and its leading text is not stripped. For now the failure callback does nothing. I need the YouTubeInitializationResult import. A Robolectric test should open a post with a YouTube URL, check that the player fragment is initialized and the expected id is cued, and check that the newest-first list still opens into it.